MediaListItemContent, the four-argument lazy list item body, still extends the opaque base `o6.l_2` and implements `n6.g_2` through a method named `p`. Its siblings are moving to the standard Kotlin lambda types. It should match them so that callers written against Kotlin's function types can use it directly.

Today MediaListItemContent extends o6.l_2, implements n6.g_2, and overrides p(obj, obj2, obj3, obj4). The body casts those to the item scope, the index, the composer and the changed flags. It returns a6.n_2.a as its unit value. The sibling item-content classes (MediaUrlContent, PagerPageContent, v_2, ViewerContent) are being switched to kotlin.jvm.internal.Lambda with Function1/2/4 and invoke. If this one kept the old pair, any call site that hands it on as a Function4 would break or need a cast.

I will change the class to extend Lambda and implement Function4. I rename p to invoke and return Unit.INSTANCE. The rest of the body stays the same, including the casts and the collaborators X_2, D_2 and R.q_2. Any lambdas inside the method that are cast to n6.a_2 or n6.c_2, or that return a6.n_2.a, probably need the same mapping, so I will check the rest of the file. A test should check that the instance is a Function4 and that invoke renders the indexed item and returns Unit.INSTANCE.